The main screen's activity code calls the drawer, support fragment manager and app-compat delegate through one- and two-letter method names such as n, b, s, o() and s(). Nobody reading it can tell what these calls do, and the tests that check the drawer use the same names. I want the main screen, and the screens and tests that share these calls, to use the ordinary readable framework calls for opening, closing and checking the drawer and for getting the fragment manager and delegate. Behaviour must stay exactly the same: the menu button toggles the drawer, back closes it first, and tapping a menu item closes it.

In MainActivity the drawer is handled through calls whose meaning is unclear. binding.drawerLayout.n(GravityCompat.START) decides whether the drawer counts as open, b(...) runs when it should close, and s(...) when it should open. The toolbar navigation click uses all three, onBackPressed uses n and b, the item-selected handler a(MenuItem) uses b, and the drawer-toggle setup calls drawerToggle.b.n(8388611). The nearby comment says 8388611 is GravityCompat.START. Outside the drawer, the cast to AppCompatDelegateImpl goes through s(), and MainPagerAdapter is built from o(). From the way these are used, n is probably isDrawerOpen, b closeDrawer, s openDrawer, o() getSupportFragmentManager(), and the activity-level s() getDelegate(). The problem is readability, not behaviour.

My plan is to replace each unclear call with the standard public method and not wrap it in helpers of our own, since the public API already says what each call means. I leave the literal 8388611 and its comment alone, along with the other unclear members on the delegate and toggle (d_4, G(), i, f, e, c, h, g). They have no obvious public equivalent I can confirm here, and renaming them belongs in a separate step. The class still implements NavigationView.a and overrides a(MenuItem) for the same reason. The mapping has to be exact. Swapping closeDrawer and openDrawer by mistake would silently break the toggle, so the branch structure stays the same: if open, close, else open.

Other code uses the same names and has to be updated with this. AudioListActivity uses o() to show the trim dialog, which goes through i0, probably show. Its back handling calls f_4.a(), probably the back-pressed dispatcher. MainScreenTest calls n and s on the drawer. Any other activities or tests that use these names still need a look before I'm done.

The tests should pin down the behaviour in terms of the new names. One click on the menu button makes isDrawerOpen(Gravity.START) true and a second click makes it false. After openDrawer, onBackPressed closes the drawer, the next back press hides the search bar, and the one after that leads to the rate prompt. Selecting a navigation item should also leave the drawer closed. The drawer toggle's starting position should still match whether the drawer is open, so a rotation or restart with the drawer open keeps the icon in step.